In the birth-registration form, choosing a photo again for a slot that already has one adds a second attachment. It does not replace the first. When the user shares, the outgoing message carries the stale photo alongside the new one, and the count and order come from the picking history rather than the six slots. Each slot should contribute exactly one attachment, the one currently shown. The move-in and death forms have the same problem and should behave the same way.

Right now onActivityResult in KelahiranFragment handles each request code (1001, 1010, 1011, 1100, 1101, 1110) by calling ShareUtils.loadPickedImage, storing the result in the slot field, and appending it to lampiranUris. Sharing sends lampiranUris, not the six slot fields. So a second pick for ktpOtUri or any other slot leaves the earlier URI in the list. The simplest fix is to call lampiranUris.remove with the slot's current URI before reassigning it. On a first pick that value is probably null, and removing null from the list is harmless as long as nothing else put a null there. I could instead rebuild the list from the six fields at share time. But removing the old entry keeps the existing flow, and the order stays "last picked" with one entry per slot, which the tests can pin down. One edge case: if two slots ever held an equal URI, remove would drop only one matching entry, not necessarily the one belonging to this slot. I'll accept that. The old comment about appending every pick has to go.

DatangFragment and KematianFragment use the same append pattern with attachmentUris, so they get the same treatment, and the Kematian share-check comment needs rewording. Tests should re-pick a slot and assert that the shared stream list has one entry per slot, with the re-picked image moved to the end.